The widget search screen has fallen out of step with the shared code it relies on. The app config loader, the secret-mode preference, the popup menu callback, the activity-result hook, the URL and host helpers and the minimum bar height have all been renamed, so this screen no longer builds. Its recent-search list also needs to show only plain search entries, not other kinds of recent records. Typed and spoken queries should become a page address by the same rule the in-app browser uses, so both entry points open the same page.

Right now the screen loads settings through `MainApp.initConfig` (or `initSecretConfig` when the Android O check, `useSecretConfig` and `PrefSync.isSecretMode` all hold and `MainApp.isSecretLoaded` is not set). It checks `MainApp.isConfigLoaded` on resume and calls `ActivityCompat.j`, a name whose meaning is unclear, to finish the task's activities before leaving. It also overrides `onLaunchResult` and implements `onSettingSelected` on the popup listener. The shared classes now use different names: `loadConfig`, `mConfigLoaded`, `PrefSync.secretMode`, `MainConst.IS_SDK_O`, `handleActivityResult`, `onItemSelected`, `MainApp.barHeight`, and `ActivityCompat.finishAffinity` for the call. The other activities are already moving to `loadConfig`, `mConfigLoaded` and `handleActivityResult`, so I am bringing this file into line rather than adding aliases. Two names for one thing would drift apart.

Most of this is renaming with no change in behaviour. Every read of the secret flag goes to `secretMode`: the lock path, clearing recents, and the recent, history, bookmark and quick-access queries. The history window logic stays as it is. It still skips history when `historyDays` is 0, and in secret mode it still never reaches back past `secretTime`. The bar offset in `applyLayoutParams` and the addrView setup still clamps the top or bottom bar height up to the minimum. Only that minimum's name changes to `MainApp.barHeight`, and the doc comment's 40-against-48 example gets the same name.

There is one real behaviour change in the recent list. The `DbBookRecent_table` query today filters only on `_secret`, so any other kind of recent row would end up in this search list. I am adding `_type=0` to the where clause. My reading is that type 0 is the plain search entry, but I still need to check how other code writes `_type` before I rely on that. "Clear recent" still calls `DbBookRecent.deleteAll` with just the secret flag, so it clears every type. I think that is fine, but it is worth a look.

For turning text into a page, the screen currently uses two helpers: `MainUtil.getVoiceUrl` for speech and `MainUtil.getQueryUrl(appContext, query)` for typed input. I am sending both through `WebViewActivity.parseUrl`, so the widget decides "address or search" exactly as the browser does. The code hints at another way: keep both MainUtil helpers and rename them. That would keep two rules that can disagree, so I am not doing it. Empty input is still rejected before the call on both paths. For the recognition language, `MainUtil.getLanguageTag` becomes `toLanguageTag()` on the first list entry. That only works if `langList` holds `Locale` objects, which I need to confirm. The null-or-empty guard stays.

In the history, bookmark and quick-access loops, `urlKey` now comes from `MainUtil.getUrlPath(path, true)` and autocomplete hosts from `MainUtil.getHost(path, true)`. I need to check that these keys match what the previous helpers gave, because the item lists may rely on `urlKey` to match entries. The host list still keeps first-seen order and skips duplicates and empty hosts.

Tests should pin down a few things. The recent list must return only `_type` 0 rows for the current secret flag. A spoken or typed phrase and a typed address must each open the URL that `WebViewActivity.parseUrl` gives. A top bar height below the minimum must produce a margin equal to `MainApp.barHeight`. `onPause` must skip `finishAffinity` while `isVoiceActive` is set, and every activity result must reset that flag, including a cancel.